The null checks in the RSA encryptor call Intrinsics helpers through one-letter names such as h and g. Anyone reading encrypt cannot tell which check guards a parameter and which guards a value returned from a library call. The same short names appear in many other classes, so reading them is hard everywhere. We want every such call to use the descriptive Kotlin intrinsic name, so the code explains itself. Behaviour and failure messages should stay exactly as they are.

In encrypt, the parameters textToEncrypt and transformAlgorithm are guarded by Intrinsics.h. The results of keyFactory.generatePublic, textToEncrypt.getBytes and results.toString are guarded by Intrinsics.g, each with a label string such as "generatePublic(...)". From how they are used, h is plainly the parameter check and g is the check on an expression's result. Those are checkNotNullParameter and checkNotNullExpressionValue. I rename each call to the matching full name and keep its argument and its label string unchanged, so any failure message stays the same.

The rename cannot be local to this file. The same helpers are called in ParameterizedUrlRequest, UtcDateParser, ClassDataFinder, AirshipCacheRepository, AccessCodeHolder, CountDownTimerManager, TimedCache and ContentTask. ContentTask also uses Intrinsics.e on a single value, which maps to checkNotNull. The Intrinsics class itself has to expose the descriptive names, probably by renaming its methods. Every caller across the project needs the same treatment or the build breaks, so I still need to search for any remaining one-letter calls. Other short names in this method, such as Charsets.b, are unclear. I leave them for now, because this task covers only the null-check helpers.

Nothing in the encryption flow changes. The cipher setup, the 234-byte block constant and the padding branch stay as they are. A test should pin down that encrypt with a null textToEncrypt still fails, naming "textToEncrypt". It should also check that a normal call still returns the same kind of concatenated result string as before.